The bytecode the compiler emits for statements does not match what javac emits in two ways. First, local variable slots are never reused: once a block, catch clause, switch temporary or statement-level temporary goes out of scope, its slot stays taken, so methods have larger local frames than javac's. Second, line numbers are off. Expressions in a for-update list and the condition of a do-while loop are attributed to whatever line came before, and stack traces point at the wrong lines. The wanted outcome is slot reuse and a LineNumberTable that matches javac's.

Right now caseABlock just loops over the statements, marking each statement's line and applying it. Slots come from context.allocate and only ever grow, so nothing is freed when a scope ends. The same goes for the catch parameter a catch clause declares, and for the temporary slot the string/enum switch path allocates to hold the value. caseAListStm applies each expression with no line mark, and the do-while path generates its condition after the continue label with no line mark. So a for update, which is laid out after the body, and a do-while condition inherit the body's last line.

For slots, MethodContext gains getNextSlot and release, where release sets nextSlot back. I apply this by scope. In a block I record the slot on entry and release it at the end. Each statement also gets its own mark-and-release, so that temporaries a statement allocates are freed after it. The exception is ALocalDeclStm, whose local must live until the block ends. I put that per-statement logic in a generateStatement helper and use it for switch groups too, since switch block statements have the same scoping as block statements. A catch clause records the slot before declare and releases it after its block. The switch temporary is released once the dispatch GOTO to the default label is emitted, because the value is not read after dispatch.

Releasing only lowers nextSlot. The check at the end of method generation compares max locals against nextSlot, so I need to confirm that setMaxLocals still accounts for the highest slot actually used, which it probably does from the instructions. Reuse with different types (an int slot later reused for a reference) is fine for the verifier within straight-line scopes, but I should look at whether any handler or finally code reads a slot past its release.

For lines, caseAListStm marks each expression's line before generating it, and do-while marks the condition's line after the continue label. markLine now delegates to InstructionListWrapper. It ignores non-positive lines and repeats of the last line, so the extra marks don't clutter the table. When two marks land on the same instruction, the later one wins when the table is built, which matches javac.

Tests should check reuse of local slots: two sibling blocks each declaring a local should share a slot, and a catch parameter's slot should be reused after the clause. Other tests should check that a declared local stays live to the end of its block, and that for-update and do-while conditions map to their own lines in the LineNumberTable. Comparing max locals against javac's on sample methods would pin the overall behaviour down.